On a device with no mobile radio, such as a Wi-Fi-only tablet, the system reports no mobile network at all, and the chapter buttons on the chapter list screen probably fail or do nothing there, even while the device is online over Wi-Fi. Every chapter button should open its chapter on such a device, just as it does on a phone with a mobile network. This matters because tablet users would otherwise be unable to reach any chapter content.

The existing test sets the network with Networks.set(true, false), which still reports a mobile network, only a disconnected one. A Wi-Fi-only device is different: it has no mobile network info at all. The chapter screens probably look up the mobile network and use the result without checking for null, so they could crash or skip opening the chapter. I need a test state that reports no mobile network while Wi-Fi is connected. I also need to find and fix the code in the chapter screens that reads the mobile network, and that still needs a look.

In this test class I extend the existing chapter-page test. After the current checks, I switch to the Wi-Fi-only state, click each chapter button on the same page, and assert that each click starts some activity. I label the assertion with the button id so a failure points to the exact button. I call getNextStartedActivity after every click, so each click is checked on its own and one button cannot pass on another button's intent. I only assert that an activity is started, not which class, because the earlier checks already pin the targets for some buttons. The Next chain gets a matching Wi-Fi-only walk in its own test class.

Separately, the answerDexter helper in this class is needed elsewhere: the chart photo button now has to answer a Dexter storage permission request before it shows the gallery choice. So I move answerDexter into the shared Screens helper and import it statically here. This also drops the direct DexterActivity import from this class. The helper's behaviour stays the same: it checks that the next started intent targets DexterActivity, feeds it the results, and asserts that the request finishes.